The delete-account dialog host is inconsistent with its callers. The two coroutines that show it treat its shared companion as different types, and one assigns a field the host doesn't have. Its content renderer is opaque. It should show the delete-account success screen and give callers one consistent way to get a tag and set content.

Right now `ComposeDialogHost` exposes its companion as `DEFAULT_STYLE = SharedCompanion(23, 0)`. `ShowEditScreenCoroutine` reads that value as a `ScreenRegistry`, and `ShowRegisterDialogJob` reads it as a `TermsDialogHelper`. The register job also writes `dialog.factory`, but the host only has `content`. `contentLambda()` builds its UI through `kotlin.jvm.internal.l_2.i(ScreenRenderer(this, 11), true, 1752579836)`. That name and its numeric arguments are unclear, so it's hard to tell what it actually renders. I'll replace it with a plain `@Composable` lambda that calls `DeleteAccountSuccessScreen(this)`.

For the companion, I'll make it extend `DialogTagFactory` directly. Both Java callers can then take `ComposeDialogHost.Companion` as one type and call `tagFor(sourceScreenId)`. The tag depends only on the screen id, so one screen id always maps to one tag.

I'll add `@JvmField` to `content` so the Java caller can assign `dialog.content` as a field rather than going through a setter. I'm keeping `@Volatile`, because the register job assigns content after `show()`, even when showing failed. The screen probably reads it on another thread.

Both callers need updating, and other users of `DEFAULT_STYLE` or `factory` still need a look. A test should check three things:
- the same screen id yields the same tag;
- a late `content` assignment is seen by the rendered screen;
- the success screen is what appears.